The recharge detail screen starts a network request for recharge details, and that request keeps running after the user leaves the screen. When the response arrives after the fragment's view is gone, its callbacks can touch a dead view and leak the fragment. The request should stop when the view is destroyed.

Right now `initView` in `RechargeDetailFragment` builds a Retrofit call and subscribes an anonymous `Observer<RechargeDetailBean>`. Its `onSubscribe` only logs. Nothing holds the `Disposable`, so nothing can cancel the subscription. If the user backs out while the request is in flight, `onNext` or `onError` still runs later against a view that no longer exists. The observer, which is an inner class, also keeps the fragment alive until the request finishes.

The fix is small. I store the `Disposable` in a field when `onSubscribe` fires and dispose it in `onDestroyView` before calling super. I guard against null, in case the subscribe never happened, and against an already-disposed handle. I use `onDestroyView` rather than `onDestroy` because the view is created in `onCreateView` and that is what the callbacks touch. A `CompositeDisposable` would be worth it only if the fragment starts more requests, and this subscription is the only one I know of. I still need to check whether `initView` can run more than once, because each run would overwrite the field. A test should destroy the view while a request is pending and confirm the callbacks never run afterward.